Several public composables share generic names in the same package, such as HeaderRow, TitleRow, FooterRow and IconRow. These names clash with identically named composables in another file. Each file's helpers should stay local, and the one row used elsewhere should get an unambiguous name, so the package compiles cleanly and reads clearly.

Right now this file declares HeaderRow, TitleRow, FooterRow and IconRow as public top-level composables. Another file in the same package also declares public HeaderRow, TitleRow and FooterRow, built on LocalResourceProvider. Two public top-level functions with the same signature in one package conflict, and callers can't tell which one they get. In this file, TitleRow and FooterRow are only called from ActionsColumn, and HeaderRow is just a small local wrapper. So I'll make all three private here and do the same in the other file. Private top-level functions are file-scoped, so the duplicates stop colliding.

IconRow is different. I'll keep it public and rename it LandingIconRow so the name is specific. ActionsColumn then has to call the new name. Any other callers of IconRow, and of the three helpers, still need checking before renaming IconRow and making the helpers private, because those callers would fail to compile. A build of the package is the main check. It should show no overload ambiguity, and ActionsColumn should still render the same rows in the same order.